The order-item search results adapter loads its SKU thumbnails through an in-house image request wrapper. Other adapters are being moved onto Picasso. This adapter should load the same URL the same way, with the same placeholder and error images, so that every list uses one image library.

Right now SearchResultSkuAdapterFour builds an image request through ImageRequestManager.with(context) and holds it as an ImageRequestBuilder. It loads the fixed image prefix plus bean.getPics(), then sets R.mipmap.ic_placeholder and R.mipmap.ic_error. The sibling adapters (One, Three, the receive-detail adapters and others) are moving to Picasso. If this one stays on the wrapper, it is the odd one out and keeps the old dependency in use.

I plan to make the smallest change that works. I swap the two imports for Picasso and RequestCreator and change the declared type and the with(context) call. The load, placeholder, error and into calls keep the same shape, so the URL and the fallback images stay as they are. I won't restructure the calls into a fluent chain, to match the other adapters. I still need to confirm that Picasso is a declared dependency and that the Picasso version in use exposes a static with(context). A useful test would check that binding a row asks for the prefixed URL and shows the placeholder and then the error drawable when the load fails.